The shared style constants in the common UX style package use lowerCamelCase names such as vzGridAspectRatio and welcomeButtonTextStyle. Kotlin style and Compose lint expect top-level constants to be PascalCase. They should follow that convention consistently, and every call site should keep compiling.

The document detail composable imports vzGridAspectRatio from the style package and passes it to aspectRatio on the thumbnail container. The sibling info screen file also imports infoTopBarTextStyle, recentFavFadeInFadeOut, topBarFonts and welcomeButtonTextStyle. All of them are lowerCamelCase top-level values, which is the usual naming for functions or mutable properties, not shared style constants. I am renaming them to PascalCase, for example VzGridAspectRatio and WelcomeButtonTextStyle. I am doing that instead of suppressing the lint warning per file, so the style package reads consistently.

This is a pure rename with no behavioural change. In this file that means swapping one import and the single aspectRatio use. The definitions in the style package also have to change, and I still need to check every other consumer across the modules, including tests and previews, so nothing references an old name. A successful build, plus the existing UI tests passing unchanged, is the check that matters here.